Category constants such as HOME_VALUE, MOBILE_VALUE and CUSTOM_VALUE, and the custom display-string format, are built through a helper whose name, `bcj.a`, says nothing about its job. The same is true in the instant-messenger categories, the IMAP commands and the storage query builder. Anyone reading or reviewing these classes cannot tell what the call does without opening the helper. I'd like the helper to carry a clear, descriptive name at every call site, so the code reads plainly. The values these constants and methods produce must not change, because they are public and used for display and comparison.

Right now every string constant in PhoneNumberCategory, from CUSTOM_VALUE through PRIMARY_VALUE, is initialised by passing a byte array to `bcj.a`, which returns a String. The constructor path that builds `displayValue` for a custom category with a description does the same thing. It fetches a format pattern through `bcj.a` and hands it to `StringUtil.format` with CUSTOM_VALUE and the description. The code works. The problem is that `bcj` and `a` are meaningless names, so a reader cannot tell from the call site what kind of transformation is going on or why a plain literal isn't used.

The fix is a pure rename. The helper becomes `HiddenStringDecoder` and its method becomes `decode`, which says what it is for: it probably turns the byte array into the runtime string. I'm not touching how it works or the arrays passed to it. Behaviour has to be byte-for-byte identical, and changing arguments would risk altering public constant values that callers compare against.

The code suggests another route: inline the resulting strings as literals in each class. I'm not doing that. It would change the whole pattern across many files at once and mix a readability fix with a content change. A reviewer would then have to check every value by hand. It is also not my call to change how these strings are stored. A rename keeps the review mechanical. A wrapper method that delegates to `bcj.a` would be a third option, but that leaves the opaque name alive alongside the new one, which defeats the point.

The helper is used well beyond this file. InstantMessengerCategory has the same constant block and the same custom display-string format. ImapAsyncCommand uses it for its command name, an empty starting string built from `new byte[0]`, a separator, and a two-argument format. ImapStoreCommand2 builds its STORE command text from several pieces. PersonalStorageQueryBuilder names its comparison fields with it. Every call site has to switch together, and the helper class itself has to be renamed, or the build breaks. I also need to check any imports or same-package references that still point at `bcj`. One neighbouring call in ImapStoreCommand2, `dv$apf.S("")`, is a different helper, and I'm leaving it alone to keep the scope tight.

I have to watch static initialisation order. CUSTOM_VALUE is a static field read inside the constructor's format call, and the category singletons in the other class are built from the constants right after them. A rename doesn't move field declarations, so order stays the same, but I want that confirmed rather than assumed. Both the empty-array form `new byte[0]` and `new byte[]{}` appear, and each must keep its exact form. The `displayValue.hashCode()` result feeds `hashValue`, so any change in the formatted text would quietly change equality and hashing behaviour.

Tests should pin every public constant in PhoneNumberCategory and InstantMessengerCategory to its current value, taken before the rename and compared after. They should cover the custom-category display string with both empty and non-empty descriptions, plus the matching hash value. For the IMAP side, the command strings produced by ImapAsyncCommand for a single argument, two arguments and an item list should be compared to current output. So should ImapStoreCommand2 for each of modes 0, 1 and 2, with an out-of-range mode still throwing ImapException.